Null-argument checks across the codebase go through a helper with an opaque name, app.kotlin.q_2.f, called in constructors, Parcelable code, serializers and lifecycle overrides. When one of these checks fails, a reader of the stack trace or the code cannot tell what it is. We want every such check to use the standard Kotlin runtime intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Parameter-name strings stay the same, so failures stay self-explanatory and the code reads like ordinary Kotlin-interop Java.

In BillingAccountDetailsAction, the constructor guards `type` with q_2.f(type, "type"). The guard matters because writeToParcel later calls type.name(). writeToParcel guards `out` the same way, and CREATOR.createFromParcel guards `parcel`. The other classes with these checks, such as SetTitleState, TagsRequest, EnterIdentityScreen and JsonNullSerializer, use the same pattern. q_2.f is a null-parameter check whose name says nothing about its job. Intrinsics.checkNotNullParameter(value, name) is the well-known equivalent from the Kotlin stdlib. I swap each call and its import one-for-one and keep the parameter-name string exactly as it was, so any failure still names the same parameter.

I considered switching to Objects.requireNonNull instead. It throws the same exception type, NullPointerException, but it would mean reworking the messages, so I'm not doing that. The Parcel layout does not change: the presence int, then screenName, type, and accountId are written and read in the same order. The rewrite has to reach every file that imports app.kotlin.q_2, not only the ones I touch first. After that I need to check whether q_2 is still referenced anywhere before deciding its fate. A test should pass null for `type` and confirm the constructor throws with "type" in the message. It should also round-trip an instance with a null screenName through a Parcel and check that all fields survive.